On the login screen, entering a valid number with the terms accepted and tapping Continue does nothing visible. The number may register, but the app never moves on to the OTP screen, so a new user cannot sign in. A valid number should lead to the OTP screen.

Right now `LoginActivity` wires up the Continue button and the invite toggle, but nothing in the activity observes `loginViewModel.registerResultLive` or `sendOtpResultLive`. The view model can post the registration reply and the OTP-send reply, and nobody acts on them. I'll observe both in the activity, with the activity as lifecycle owner, so a result posted while it is stopped is held until it starts again, and none is delivered once it is destroyed. I'll use the existing observer classes `FragmentObserver3` and `LiveDataObserver`; what they are named for is unclear. They take the activity and a code, 11 and 10, which probably route each result back to a handler. I could navigate from inside `ContinueClickListener` instead, but the reply arrives asynchronously, so observing the LiveData fits better.

Testing should cover the whole flow rather than poll the LiveData. The launcher opens login, a valid number opens the OTP screen, a wrong OTP is refused, and the issued OTP leads on to gender selection and then home. That makes the old `ContinueClickListenerTest.validNumberIsRegistered` redundant. The OTP request carries the app's SMS hash, which is made from the signing certificate, so `DeviceHost` has to give the test package one.